The main screen's click handler for MainClickListener relies on opaque calls that no longer line up with the rest of the app. These include single-letter LiveData methods, an unclear fragment-show call, a custom dialog wrapper and stale field names. It doesn't build against the activity, view model and helpers it talks to, and it is hard to read or change. Make it use the standard AndroidX, Material and LiveData APIs and the current names on the activity and view model. The tab switch, reset confirmation, manual scan checks and export dialog must behave exactly as they do now.

MainClickListener switches on a code. Codes 0 and 1 both select the realtime tab. Code 2 builds a ConfirmDialogFragment with title, message, confirm and cancel text and shows it under the tag "reset_devices_confirm". Code 3 runs a manual scan behind a chain of guards. Another branch opens a non-cancellable progress dialog and starts an export. The logic is fine, but almost every call it makes is unclear. The LiveData reads go through d() and the writes through g(). The disconnect-events type is androidx.lifecycle.d0_2. The fragment gets its arguments through com.fennodex.sensordata.R(args) and is shown via cf.V(activity.t.B(), ...). The permission check is AtResponseParser.hasPermissions(vm.c()). None of these say what they do, and they no longer match the names the surrounding classes use.

I want every one of these to be the plain framework call. The LiveData reads become getValue(), the event posts become postValue(), and the events field is typed as MutableLiveData. In ToastRequest and MainViewModelCallback the same single-letter reads and posts are becoming getValue() and postValue(), with f() becoming setValue(). Mapping g() to postValue() here keeps this file consistent with them rather than switching it to setValue(). The fragment gets setArguments(args) and show(activity.getSupportFragmentManager(), "reset_devices_confirm").

The export dialog moves off the MaterialAlertDialog/DialogParams wrapper onto MaterialAlertDialogBuilder, using setView and setCancelable(false). I set cancelability with the builder call instead of poking a params field. MainActivityCallback is moving to MaterialAlertDialogBuilder in the same pass. For the scan guards I call bleManager.checkBluetoothState() and PermissionUtils.hasAllPermissions(vm.getApplication()). That matches what ToastRequest's onConfirm now uses for the same two checks, so both entry points judge Bluetooth and permissions the same way.

Some names change on the activity and view model. The navigation binding field becomes mainTabNav, the progress text view becomes progressText, and the export entry point becomes exportManager.exportAll. I still need to confirm that the layout binding, MainActivity and the export manager expose exactly these names. I'm inferring them from the wider rename, not from this file. The R(args) call is the oddest piece, but given the setup around it, setting the arguments is clearly its intent.

Behaviour must not move. The manual scan still returns early unless blockingState is null or unsuccessful. The device-full check still fires at a count of four or more and reports toast_devices_already_found before Bluetooth or permissions are looked at. Bluetooth is checked before permissions, and each failure posts its own string to disconnectEvents instead of scanning. The export still falls back to AcquisitionMode.SINGLE when the mode is null. It still reads max_export_rows with a default of 100000 and forwards the future's result through ForwardingConsumer. The progress views are still stored on the activity.

Tests should pin down this ordering. With four devices in deviceStates, code 3 should post toast_devices_already_found even when Bluetooth is off. With fewer devices and Bluetooth off, it should post toast_enable_bluetooth_first. With a successful blockingState, it should post nothing. Code 2 should leave a fragment with tag "reset_devices_confirm" whose arguments carry the four strings. The export dialog should not be cancellable, and the export should be called with SINGLE and 100000 when nothing is set. Codes 0 and 1 should both land on nav_realtime.